In the video player, the check that decides whether the video SurfaceView needs push buffers compares the SDK level against a bare 11. Readers have to know what that number means. It should state the Honeycomb threshold by name, matching the readability cleanup in other views, with no change in behaviour.

When VideoPlayer sets up videoSurface, it makes the holder translucent. Then, only when Build.VERSION.SDK_INT is below 11, it calls setType with SURFACE_TYPE_PUSH_BUFFERS. The comment above explains why, but the literal 11 still forces the reader to recall which release it is. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for that level. Swapping it in keeps the strict "less than" comparison exactly as it is, so devices on Honeycomb and later still skip setType and older ones still call it. I am doing the same kind of cleanup elsewhere: a raw 0 becomes Color.TRANSPARENT in WebView, and 0xFFFFFFFF becomes Color.WHITE in PdfView.

Build is already referenced on that line, so VERSION_CODES should probably need no new import, though the import list is worth a quick look. Since behaviour is unchanged, there is nothing new for a test to pin down. At most it would confirm that the push-buffer type is set only below Honeycomb.